When a customer-team question is edited in the add/edit question screen and saved, its answer options should keep their own ids. That should hold when only the question text changes. It should also hold when one option row is removed and the others stay: each remaining option keeps its own id and does not take the id of the row before it. The customer team test should cover both cases, so that edits do not silently reassign option ids on the server.

The test in CustomerTeamTest already adds a question with two options, "Drain covers" and "Photo of drains". It then opens AddQuestionFrag through the iv_edit button, changes the text to "Are all drains covered?", waits for CustomerDetailsFragment to show the new text, and finally deletes the question. For the options, it only checks their labels, optionType and row count. Nothing checks what happens to the option ids through an edit. The risk is that the edit screen sends options by row position. Then deleting the first row would probably hand the survivor the first row's id, or a plain save would create fresh ids. Either one would break anything keyed to an option id.

I plan to record the ids right after the add. I check that they are unchanged after the text-only edit. Then I open the edit screen a second time, press iv_close on option row 0, and submit. I wait until the last question shows exactly one option, and assert that it is "Photo of drains" with ids[1], not ids[0]. The wait condition needs to be questionOption size 1, because the text does not change in this step. Matching label and id as a pair pins down both that the right row survived and that it kept its own id. The existing delete step stays after this, so cleanup still runs. If the fragment maps ids by position, this test should fail, and the fix probably belongs in how AddQuestionFrag builds the option list. That still needs a look.